The data binding classes name their lifecycle overrides with opaque two-letter names (AJ, AM, AN, AQ, AR, AP). This makes them hard to read or compare with the standard data binding API. They should use the descriptive names that say what each method does, and behaviour should stay the same.

In ViewTextItemBinding, AJ clears dirtyFlags under the lock. AM reports whether dirtyFlags is non-zero. AN sets dirtyFlags to 1 and then calls AQ. The comment on dirtyFlags refers to AN by that name. From what these methods do, they match executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename the overrides, the call to AQ, and the comment to match. The synchronized bodies and the flag values stay exactly as they are.

The overrides only compile if the base class and ViewDataBinding declare the same names. So the renames have to land together across every binding subclass and the shared superclass. That includes AP becoming mapBindings and AR becoming setRootTag, and the include map type in the toolbar bindings. A plain rename is better than adding aliases, because aliases would leave two names for one hook. Tests should pin down that hasPendingBindings is false on a fresh instance, true after invalidateAll, and false again after executeBindings.